The shared state for the screen transition has names that say nothing about what it is. `flagD`, `flagE` and `hudLayout` on the game object, along with the `DialogRenderer.drawDialog` call, actually drive the full-screen curtain effect that runs when a level starts and when it ends. Every mini-game screen reads and writes this state, so the vague names make the win/lose flow hard to follow and easy to break. The ask is that each name reflect the real purpose across all screens. Behaviour must not change.

Every level screen does the same thing. In the per-frame logic, once a win or loss is decided, the frame counter climbs. When it hits exactly 30 the code sets `flagD` true and `flagE` false, which starts the closing transition. Each later frame calls `drawDialog` with `flagD`, `flagE` and the eight `hudLayout` values, and stores the result back into `flagD`. Once that returns false and the counter is past 30, `onWin` or `onLose` runs and the images are released. While `flagD` is true the banner or title overlay is hidden, and once it is false at frame 30 or later the screen is filled black. The parameters default to a 240×320 rectangle, so this is a screen-covering curtain and not a dialog. `flagE` picks between opening and closing. The Chinese comments call it a dialog, which only adds to the confusion.

I'm going with a plain rename: `curtainRunning`, `curtainOpening`, `curtainParams`, and `StageCurtain.draw`. I'm not merging the copied blocks into a shared helper. Each screen's wiring differs slightly, for example the nested `frameCount > 30` check in the quiz and balance screens, and mixing refactor with rename risks changing timing. The comment above the field declarations should also change to describe the curtain.

Because fields are public and used from many screens, every reference has to move together, including the per-stage cases inside GameStage's draw switch and any screens I haven't opened yet. A full-project search for the old names should come back empty. There's nothing new to test, but a check that the curtain starts at frame 30 and that `onWin`/`onLose` fire only after it stops would pin the unchanged behaviour.